The settings test checks the account row and the version row, but nothing covers the Promotions row further down the settings screen. That row should open the featured list, and that list should load its items from the server. Today a regression there goes unnoticed. The Promotions row can also sit below the visible window in the test. A tap at its middle would then land off screen, where a real finger could never reach. The settings test should reach the Promotions row the way a user would, open it, and confirm that the featured list shows the first server item.

Right now the settings test's local `Activity.tap(label)` finds the row with `row(label)` and taps its middle. That works for the account row near the top. The Promotions row is lower in the list, and its bounds may extend past `window.decorView.height`. Tapping its middle there would either fail or pass only because the test skips what a real finger is limited to. So before tapping I need to bring the row on screen, the way a user would scroll.

The settings screen is Compose, so I scroll through semantics rather than a View API. I work out how far the row's bottom edge (`positionInWindow.y + size.height`) sits past the decor view's height. If that is positive, I find the first semantics node whose config has `SemanticsActions.ScrollBy`, invoke it with that distance plus one pixel, and idle the main looper so the layout settles. Then I look the row up again, because its position has changed, and tap. Using the real scroll action keeps this honest. An alternative is to tap at clamped or off-screen coordinates, but that would hide layout problems. When the row is already fully visible I skip the scroll, so the existing account tap behaves exactly as before. I'm assuming the first scrollable node is the settings list. That seems likely on this screen but is worth a check, and I also need to confirm that `semanticsNodes` in the test tools returns nodes with usable configs.

After the account assertion, the test taps the string `R.string.word_promotions`. It asserts that the next started activity is `FeaturedListActivity`, then builds that activity from the captured intent so any extras come through. The list loads asynchronously from the test's fake server, so I wait with `idleUntil` until the `FeaturedListAdapter` found through `listAdapter` has at least one item.

The test pins down three things: the row navigates to the right screen, the adapter gets populated, and the first item's title is "도쿄 여행 준비". That title is probably whatever the server fixture returns, and I should confirm that against the fixture. I wrap the activity in `use` so it is torn down.